The subscription screen's composable lambda no often fails to build because several local variables are declared with types that don't match the values assigned to them or how those values are later used. This affects the spacing for the locked-message button column, the main column arrangement, and the role value passed to the button. The screen should compile and render as before, with no change to layout, padding, radii or click behaviour.

Inside SubscriptionScreenLambda, two locals take their value from Layout2.columnSpacing: buttonSpacing, built from the 12-unit button radius, and arrangement, built from the 16-unit spacing. Both are declared as Arrangement. The arrangement value then goes into ColumnLayout.measurePolicy along with Presets.EDGE_CENTER. Separately, the button's role is declared and constructed as new Role(0). The build probably breaks because columnSpacing hands back the type named i, which is also what measurePolicy expects, and the role parameter of the clickable button code wants an IndexValue, not a Role. The name i is unclear, but it is the type the surrounding calls work with. I still need to confirm both signatures before editing.

The smallest fix is to declare each local with the type its producer and consumer actually use. So buttonSpacing and arrangement become i, and role becomes a new IndexValue(0) with the same argument. I don't want to cast to Arrangement or wrap the values, because that adds conversions the call sites don't need and could hide a real mismatch. Nothing else in these blocks changes. The radius, the gap of 8, the 48 height and the clip and background shapes stay as they are. A test or screenshot check should show that the subscription screen compiles, lays out both columns with the same spacing as before, and that the open button still fires its Context-bound action.